The device class table reads its classes only once, when the view opens, so Refresh keeps showing stale rows. A failed read also means the view is never built. Each read of the table should fetch the classes afresh, and a server error should be reported to the user.

Right now the EditorContext constructor sets the session to Mode.DEVCLASSES and calls listEntries(false) straight away. It keeps the rows in a final result field and declares ServiceException. Because of that, the rows are fixed for the context's whole life, and every caller has to deal with the exception before the view exists. The storage pool context and PageState have the same shape, so I am giving all three the same pattern. The constructor keeps only setMode and builds the Handler. result starts as an empty TResult and is no longer final. A new read() method calls listEntries(false) through handler.menu.session each time.

On a ServiceException, read() shows the message with Widgets.showError and keeps whatever result it already has. Before the first successful read, that is the empty TResult. This way the view still opens. The table's row fetch probably needs to call read() first, and callers that caught the constructor's exception need a look. A test should pin down that a second read sees server changes, and that a failing read leaves the view open with the previous or empty rows.